The replay record that is opened when a lesson starts and the record that is saved when the teacher leaves or ends the lesson are written by two separate, near-identical blocks of code. They should share one write path, so the start, leave and end of a lesson always treat the course's replay record the same way and cannot drift apart.

Right now CourseReplyUploadTask builds its own UploadVideoDbHelper. It looks up the UpLoadVideoBean by course id, creates one if none exists, sets the title, thumbnail and isfinishclass 0, and inserts it. ReplayDataPresenter has a private save(state, course, finished) that does the same steps. The only difference is that the presenter always takes the thumbnail from state.getVideoThumb(), while the task may use an explicit thumbnail passed as params[2]. That difference is probably why the logic was copied and not shared.

I'll make the presenter's save public and static, taking the course, a thumbnail string and the finished flag. saveReplay and saveReplayOnLeave will pass state.getVideoThumb() themselves, and the task will call ReplayDataPresenter.save(course, thumb, 0). Making it static means the background task does not need a presenter instance or its room. The task still falls back to state.getVideoThumb() when params[2] is missing or null, so that behaviour is kept. I should check that no other callers rely on the old argument order. Tests should pin down a few things: starting a lesson creates a record, or updates the existing one, with isfinishclass 0 and the chosen thumbnail; leaving keeps it at 0; ending sets it to 1 on the same course id without creating a duplicate.